The chat bubble for received messages, like the other message and member views, works with image display options through a type with an unclear short name, `d_2`, and resolves avatar and message-image paths through `IconPathResolver.resolveUrl`. Sibling code uses other resolver calls, `getFullUrl` and `toAbsoluteUrl`, for the same job. This makes the view hard to read and easy to get wrong. The wanted outcome is for the received-message view to take the image loader's real `DisplayImageOptions` through `setOptions`, and to resolve every remote image path the same way as its sibling views. What it displays must not change.

Today `ReceiveMessageView` keeps a `d_2` field for display options and accepts one through `setOptions`. It passes that field to `ImageUtil.displayImage` in four places. The head image uses `messageBean.getChatObjectAvatar()` when it is not empty and otherwise falls back to `userBean.getAvatar()`. For an image message, a local path gets a `file://` prefix, and any other `getMsgUrl()` goes through `IconPathResolver.resolveUrl`. The problem is not in that logic. It is that the options type has a meaningless name, and that path resolution is spread across several resolver methods that probably do the same thing.

I will switch the import, the field and the `setOptions` parameter to `com.nostra13.universalimageloader.core.DisplayImageOptions`. I will route the two avatar paths and the remote message-image path through one `IconPathResolver.resolve` entry point. The local `file://` branch stays untouched, because it must not go through URL resolution. I could keep a thin alias or leave `resolveUrl` in place, but one resolver name across `SendMessageView`, `HeadAvatarAdapter`, `NewsListAdapter` and `MemberItemView` is the point of the cleanup. Mixing names would keep the confusion alive.

Every caller of `setOptions` must now build a `DisplayImageOptions`. The adapters do this with `DisplayImageOptions.Builder`, and any place still building the old type needs a look. I also need to confirm that `resolve` gives the same result as `resolveUrl` for both relative paths and full URLs, probably including empty strings. A test should pin down three things. The per-message avatar wins over the user's avatar, and an empty one falls back to the user's. Local message images still load with the `file://` prefix. Remote ones load from the resolved URL with the options passed to `setOptions`.